The manual demo in CodePageComboBox's main method uses cryptic local names like jf1, cpcb2 and cpcb3, and wraps a call in needless parentheses. That makes the demo harder to read and to copy from. It should read cleanly with descriptive names, and its behaviour should not change.

The main method builds a JFrame titled "Testing the CodePageComboBox class" and sizes it to 400 by 500. It puts one CodePageComboBox for THIRTY_TWO_SEVENTY and one for FIFTY_TWO_FIFTY into a JPanel, adds the panel at BorderLayout.CENTER of the frame's content pane, then packs the frame and shows it. The names jf1, panel, cpcb2 and cpcb3 say little. The numbering of cpcb2 and cpcb3 is also unclear, because there is no first box. The extra parentheses around jf1.getContentPane() add noise.

I am only renaming local variables and dropping the redundant parentheses. This is purely cosmetic: no constructor arguments, sizes, layout constraints or call order change. I will call the panel contentPane, because it is the panel that goes into the frame. It does not clash with getContentPane(), since that is a method and not a variable. All names are local to main, so nothing else in the project refers to them. There is no logic to test, and it is enough to check that the demo still compiles and shows both boxes.